Several test classes each carry their own copy of the same block that fetches getCourseWareInfo for a courseware id and waits for the reply. The copies drift and clutter the tests. Every test should fetch courseware info through one shared path, with behaviour unchanged.

Today the info helper in ShareCreateTest builds an AtomicReference and issues EasyHttp.get on /api/course/getCourseWareInfo with a courseWareId param. It uses a SimpleCallBack whose onError does nothing and whose onSuccess stores the entity, then calls waitFor("courseware info", ...) until the entity is set. CoursewareTest and LiveAssistShamTest each hold a verbatim copy of that block, and LittleTalkTest holds one that differs only in passing SMALL as the id. I am moving it into AppTestBase as a protected coursewareInfo(int) method that returns the whole CourseWareInfoEntity, since the other tests put the whole entity into an Intent extra. ShareCreateTest then just takes getData() from the result.

Returning the entity rather than the DataBean keeps one helper usable by every caller. The base class needs the CourseWareInfoEntity, SimpleCallBack, ApiException and AtomicReference imports, and the subclasses drop the ones they no longer use. Behaviour stays the same: an error is still swallowed and surfaces only as the waitFor timeout. The existing tests already cover this refactor, so no new test is needed.